The RoomServer interface is hard to read and to use. Its getters and requestBroadcastSend declare their types with short, unclear names such as i_2, d_2, c_2 and j_2. A caller cannot tell from the signature which of the three stream kinds a getter returns, or what the broadcast payload is. The class comment says that this choice is part of each getter's contract. Each signature should name the real RxJava stream type and the Gson JSON type, so subscribers know how to consume every stream. Every stream must keep the kind it has today.

Every stream in RoomServer is typed with one of three unclear names. Most return i_2 or d_2, and two return c_2 from the g.c.d0 package: getObservableOfAllNotify and getObservableOfJSCommandNotifier. requestBroadcastSend takes a j_2 imported from com.google.gson. The class comment says that which of the three stream types a getter returns is part of its contract. With these names that contract cannot be read from the signature. Anyone subscribing, or merging streams, has to trace the type by hand.

The fix is to spell out the types. i_2 becomes io.reactivex.Observable, d_2 becomes io.reactivex.Flowable, and the g.c.d0 c_2 becomes io.reactivex.subjects.ReplaySubject. In requestBroadcastSend, j_2 becomes com.google.gson.JsonElement. The mapping is strictly one to one, so no getter changes kind. This matters most where the split looks arbitrary. getObservableOfShapeAll stays an Observable, while its neighbours getObservableOfShapeUpdate, getObservableOfShapeAdd and getObservableOfShapeDel stay Flowable. getObservableOfUserIn, getObservableOfUserOut and getObservableOfUserCountChange stay Flowable, while the rest of the user group stays Observable. I leave these choices alone, because changing backpressure behaviour would be a separate decision.

One alternative is to widen the return types, for example to declare every stream as Observable, or to hide the subjects behind Observable. I reject that here. The two notifier getters return a subject on purpose, and callers probably push into it or rely on its replay. Widening the type would take that away, and it would also erase the distinction the class comment calls part of the contract. Renaming to the real types is the least risky step, and it changes no behaviour.

The interface cannot change alone. LPRoomServer implements it, so its field types and overrides have to move to the same names. That includes the Observable and Flowable fields, the reconnect PublishSubject, Disposable and Consumer. LiveRoom and LiveRoomImpl forward many of these streams. For example, getObservableOfJSNotifier returns the room server's getObservableOfJSCommandNotifier, so it must now declare a ReplaySubject. getObservableOfMicrollStart and getObservableOfMicrollOrderUpdate must also line up. Other implementers and callers of RoomServer probably exist, such as view models, test doubles or mocks. They need a look so that their declared types agree, or the build breaks. The Javadoc comments stay as they are, including the warnings about shared payload types and the adjacent boolean parameters. The signatures only become easier to check against those warnings.

Some edge cases need care. Several streams share a payload type: getObservableOfShapeAdd and getObservableOfShapeLaser, getObservableOfClassSwitch and getObservableOfPresenterClear, getObservableOfNotice and getObservableOfNoticeChange, getObservableOfMicrollPick and getObservableOfMicrollPickNotice, getObservableOfBrushAuth and getObservableOfBrushAuthInfo. In each pair the stream kind must be copied exactly, with no pattern assumed from a neighbour. requestBroadcastSend keeps its parameter order of room, content, mute, cache. Only the type of content changes.

Compiling the project is the main check, since any mismatch between the interface and its implementers shows up there. Beyond that, a small reflection test over RoomServer should pin the kind of each getter. It should assert that the Flowable getters, such as getObservableOfUserIn, getObservableOfPageChange and getObservableOfMockClearCache, still return Flowable. It should assert that getObservableOfShapeAll is an Observable, and that the two notifier getters return ReplaySubject. It should also check that requestBroadcastSend accepts a JsonElement. That test keeps a later edit from quietly changing a stream's kind.